The splash screen asks for phone-state and storage permissions through a class and method with unclear names (com.a.a.b and c). Other screens are moving to the readable RxPermissions API. The splash request should use the same names so it is readable and consistent, with unchanged startup behaviour.

Right now requestPermissions in SplashActivity builds a com.a.a.b around the activity. It calls c with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then attaches a callback through b. The method comment says the granted value is not read, and only adShown decides whether splashPresenter.start runs. That call site is hard to follow because neither the class nor the method says what it does. I will construct RxPermissions(this) and call request with the same three permissions. I also need the import for com.tbruyelle.rxpermissions2.RxPermissions. I am keeping the permission list and the callback body exactly as they are.

CityPickerActivity and DriverInformationView get the same treatment. Some other screens also rename the subscribe step, so the .b call here still needs a look. A test should pin down three things: the splash screen still requests those three permissions, startup still depends only on adShown, and a denial does not block it.